The two dialogs in InputDialogs that ask for a "处理意见" (processing opinion) call AlertDialog.Builder through single-letter methods such as a, b and c. These names do not match the standard builder API, so the code is unreadable and probably fails to compile against the real Android library. The dialogs should build with the standard builder calls and keep the same title, icon, text field, buttons and listeners.

Both dialog methods create an EditText, make it focusable, and fill it with either "同意" or the passed-in text. They then call builder.a with a string, builder.a with an icon resource, builder.b with the view, builder.b and builder.a with button labels and listeners, and finally builder.c. The overloads match AlertDialog.Builder's setTitle, setIcon, setView, setPositiveButton, setNegativeButton and show. "提交" (submit) goes with the submit listeners, so b with a label is the positive button. "取消" (cancel) goes with the dismiss listeners, so a with a label is the negative button. Ending with c, after the listeners are set up, fits show. The names themselves are unclear, and the standard builder does not offer them.

I'm renaming in place rather than adding a wrapper around the builder, because the standard methods are already what the code needs. The behavior should stay the same: same title, icon, view, listener wiring and display. Other files that use the same pattern probably need the same treatment, and I still need to check them. A test should confirm that "提交" goes through the submit listener with the EditText's text, and that "取消" only dismisses.